Code that reads project settings such as the unique user id does it through explicit getter calls on the project config interface. We want one property-style way to read these values everywhere they are used, starting with the foreground-service startup in the main map activity. The values passed on must not change.

Right now BaseMainMapActivity starts the app's foreground service with AppForegroundHelper.startAppForeground, passing GeoArteryConfig.projectConfigInterface.getUniqueUserId(). The same getter-call pattern appears in many other places: the crash handler, the UAV database manager, the analysis queries and the trace queries. The base map fragment also reads other values the same way, such as isActiveUav and the geometry merge limit. I want all of these reads to use one property style. I plan to put property accessors in com.zalnero.base.helper and import them at each use site, rather than redeclaring the interface members as vals. Changing the interface would probably force every implementation to change as well, while helper properties leave the interface alone.

In this activity the switch is one import plus one call site, and it should pass the same id to startAppForeground as before. I still need to check that no member on the interface with the same name shadows the helper. A test should confirm that the foreground service receives exactly the id the getter used to return.